The ad request handler gets an explicit null where it should get the content module. That null was bound on purpose, but it means the handler cannot reach the content module's data when it builds or serves ad requests. The handler should get the real content module through the app component, so that requests can use that context instead of working without it.

Right now the component binds nullProvider with m93.c(null), and a comment says the null is deliberate. That provider is passed to the adRequestHandlerProvider constructor between nativeAdListFactoryProvider and mediaProviderFactory. So whatever the handler reads from that slot is always null. I want it to carry the content module. The plan is to rename the field to contentModuleProvider, keep its type t93<bn2>, bind it with m93.c(contentModule), and replace the old comment with one that describes the provider. I'm using m93.c because the existing binding already wraps an instance that way, and the handler wiring keeps the same argument position and type.

Other files have to change too. The component needs a contentModule it can reach, probably as a constructor parameter fed by the builder, and I still need to check that its type fits bn2. If m93.c rejects null, a missing module would now fail when the component is built. That is better than failing quietly later. I also need to check the handler and any callers that branch on a null value in this slot. A test should build the component with a known content module and confirm that the request handler receives that same instance.